When the local host address cannot be resolved, UUIDGenerator is left with no random source and no middle value, so generating a UUID probably fails. Separately, getInt turns byte arrays into wrong integers: high bytes smear sign bits and the first of four bytes is lost. Both should give dependable results.

In the constructor, the random source is set up inside the try block, after the host address lookup. If that lookup throws UnknownHostException, the catch only prints the trace. Neither rand nor secureRand gets set, and midValue stays unassigned, yet getUUID relies on whichever of the two sources is non-null. I'll move the secure/non-secure setup below the try/catch so it always runs. In the catch, I'll build midValue from eight zero digits plus the identity hash, so it keeps its 16 hex digits. I prefer this to rethrowing: a generator without an address is still useful, and the hash part still varies per instance.

getInt ORs each signed byte into n and then shifts. A byte of 0x80 or above sign-extends and sets every higher bit. The shift after the last byte also pushes the first byte of four out of the int. The fix shifts first, then ORs in the byte masked with 0xFF. A test should check that four bytes such as 0x01,0x80,0xFF,0x00 give 0x0180FF00. It should also check that an unresolvable host still yields a working random source. Callers of getInt may have come to depend on the old values, and they still need a look.